In the article comment list, rows sometimes show a comment picture that belongs to a different comment. When a comment has no picture (its URL is the text "null"), its row should show no image, even when the list reuses a row that previously showed one.

In getView, the adapter makes item_viewpager_comment_commentico visible only when picpath[position] is not "null". In that case it loads the URL with imageLoader and attaches a click listener that opens ImageViewActivity. Nothing happens in the other case. Because ListView recycles convertView through the viewHolder, a row that once showed a picture keeps its visible image view and its old bitmap when it is reused for a comment without a picture. So the stale image appears under the wrong comment.

The fix is to set every row's visibility every time. I'll add an else branch that sets the view to View.GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't keep an empty gap where the picture would be, which is probably what a fresh row without a picture looks like already. A hidden view can't be tapped, so the old click listener does no harm. I'll also update the comment above the check. For the test, I'll load an article with five comments where only the second has a picture. It should assert that row 1 is VISIBLE and every other row is GONE.